The picker widgets have a few behaviours that no test covers today, so a regression would go unnoticed. Switching a date-time picker back to a plain date type, after it was used with a different type, should show the third column again. In the cascade picker, the chosen row should keep its indicator after the list scrolls it off screen and back. Choosing an option with no children, on a level before the one currently open, should end the selection with only that option and close the dialog. I want these three behaviours pinned down by tests.

The existing date-time test ends after confirming a range and checking that `chosen` reads "[2015-6, 2035-12]". The picker is probably in a year-month style type at that point, with the third column hidden. I can reuse that same picker and dialog: call `picker.setType(BiscuitDateTimePicker.Type.DATE)` and assert that `R.id.pickerView3` is `View.VISIBLE`. That checks that switching type restores visibility as well as hiding it, without building a new dialog.

For the cascade picker I want a new test instead of stretching the existing one, because it needs a specific data shape. 广东 has one child, 广州. 海南 has no children. Then 30 filler provinces make the list long enough that the first row's view really gets recycled when I scroll. A short list would stay on screen and the indicator check would pass no matter how the adapter binds it. The test clicks the 广东 row and takes the `RecyclerView` from the row's parent. It scrolls to position 31, the last of the 32 entries, and then back to 0. `frames(500)` goes between steps so layout can settle. It then finds 广东 again and asserts that its `R.id.tv_indicator` is visible. This catches marking that only lives on a bound view and not in adapter state. The last argument of the `Option` constructor is unclear to me. I pass `false` to match how the other test builds options.

The second half clicks 海南 on that same first-level list after 广东 was already picked. The expected `chosen` is exactly "[海南]", with no trailing 广东 or 广州 left over from the earlier path, and the dialog should no longer be showing. The test also needs an import for `androidx.recyclerview.widget.RecyclerView` for the cast. I am assuming the first-level list stays reachable after the click opens the next level. If that is wrong, the test will show it rather than hide it.